The dialog screen base class calls its collaborators through names that no longer say what they do. A call named like a name reset actually reloads the saved player name, plain getters hide that they read numbered save-file records, and the spinner's stop method is easy to confuse with thread stopping. The collaborating classes are moving to descriptive names, and this class has to follow so the project builds. Sound toggling, settings loading, the spinner and the ranking name editor must behave exactly as they do today.

This class is a consumer of several shared objects. updateSoundIcon reads assets.isSoundOn() to pick the icon frame and alpha. Both sound-toggle paths push the new value into assets and settings through setSoundOn and then refresh the icon. killWaitThread calls stop() on the wait thread and clears the field. The settings loader reads difficulty and button size with soundPlayer.getInt(0, 2) and getInt(0, 4). loadSoundOnOff and saveSoundOnOff use preferences.getFlag and setFlag at record (0, 4). The ranking name editor loops while startup.isRunning(). It works on the static Ranking.name and calls Ranking.resetName or Ranking.saveName.

Those collaborators are being renamed so each name says what the call does. The save stores work in records, so getInt and getFlag become readRecordInt and readRecordBool, and setFlag becomes writeRecordBool. resetName does not clear anything: after a cancelled edit it reloads the stored name. So it becomes loadPlayerName, and the field and saver become playerName and savePlayerName. The wait thread's stop() sits too close to the thread method of the same name, probably the reason it becomes stopLoading. The sound toggles on assets and settings become isEnabled and setEnabled, and the loop condition becomes canProceed. Once those classes change, this file stops compiling until every call site follows.

I could leave old-named forwarding methods in the collaborators and not touch this file, but then every concept would have two names. The shared ranking scene and the new tests already use the new names, so I update the callers directly. Each edit is a plain swap of a call name, with the same arguments, the same record indices and the same order.

Order matters in the toggle method. The comment there says the icon must be refreshed after the assets value is written, because updateSoundIcon reads it back. The new getter on assets is still what updateSoundIcon reads, so the order keeps working, though the comment still names the old methods. The name-edit loop also keeps its shape. An empty playerName shows the notice first. A non-zero prompt result reloads the stored name and breaks out. Otherwise the trimmed text is cut to 40 bytes with Utils.truncateToBytes and saved only if something remains. A rename that lands in one branch and not the other would split reads and writes across different fields, so I change every use of the field together. The two sound-toggle methods, around lines 112 and 336, both need the same update.

Other places also have to follow. The ranking scene is moving to the same names (settings.playSound, screenWidth and screenHeight, setGame). The class that owns the wait thread needs stopLoading, and the DataStore behind soundPlayer and preferences needs the record accessors. The rest of the subclasses probably still need a look for old calls.

A test should pin the behaviour, not just the compile. On a first run, preferences.readRecordBool(0, 4) should be true. The save store's readRecordInt(0, 2) and readRecordInt(0, 4) should return 1 and 2. loadPlayerName over an empty stored name should leave playerName empty even if it was set before. savePlayerName with a longer name should store exactly 40 bytes at record (3, 0). Together these show that the renamed calls this screen relies on still read and write the same records.